Approving a preview sample set fails when the set holds a sample that has never been approved to live. Each sample in the set is expected to already exist in the live database. For a brand-new sample, no live row exists yet, so approving the set blows up or leaves the live set broken. A submission that creates a new sample together with a new set holding it should approve cleanly in one step. After approval, the live set should contain that sample under the same accession id. Without this, curators cannot approve such submissions at all.

When DbSampleSet approves itself, it rebuilds the live set by walking its preview samples. For each one it calls load on the live Hibernate session with the sample's accession id, adds the result to the live set, and reads its sync version to compare with the draft. load never returns null. It hands back a proxy and only hits the database when the proxy is touched. For a sample that isn't in live yet, the proxy fails as soon as getSyncVersion is called, or, if that call is avoided, a dangling reference ends up in the live set.

The fix is to switch to get, which returns null when the row is absent. In that case I approve the preview sample through the same ApprovalContext and add the approved live copy to the live set, then skip the sync-version comparison, since a freshly approved sample has nothing to lag behind. Approving it inline rather than expecting the caller to approve samples first keeps the set's approval self-contained. It probably also matters for ordering within a single context, though I still need to check how DbSample.approve and the context behave if the sample is also approved on its own in the same run. Samples that already exist in live keep going through the existing path.

The test builds an awaiting-approval submission in preview. It holds a new DbSample and a new DbSampleSet containing that sample, and the whole thing is committed. A fresh pair of sessions then builds an ApprovalContext over both objects (the set and the sample) and approves the set. It calls saveNewObjects and commits live. A second live session then checks that the live set's first sample carries the preview sample's accession id. The test needs ImmutableSet for the approval set, and every session is closed in finally blocks.